The record screen's title button and Back key set the scene with the bare number 4, and the sound call casts 1 to float for no reason. The scene value should be named for the screen it means, matching the other screens, so navigation is readable and hard to get wrong.

Right now, in RecordActivity, both buttontitle and the Back key-down branch in the key handling assign Global.scene = 4. Nothing but a bare number tells a reader which screen that is. The sibling screens do the same: Record_PerfectActivity, SettingsActivity, ShopActivity, and GalleryActivity, which also uses 12. I'm replacing the literal with the named constant Global.STAGE in every one of these places together, so no screen keeps a raw number that could drift from the others. The (float)1 in the sp.play call is noise, since an int literal widens to float, so I'm passing plain 1, the way SettingsActivity already does.

Behaviour must not change. Global.STAGE has to equal 4. Otherwise whatever reads Global.scene after this screen finishes would route somewhere else. The Back case still sets the scene only on key-down and still lets the event go on to default handling. A test should pin down that after the title button or Back, Global.scene equals Global.STAGE and the activity finishes.